The NFC reader base activity still sits on an in-house activity base class and in-house fragment base type. It reports errors and breadcrumbs through Sentry calls with unclear short names, and it uses the older bill issuer and string translator. The fragments it opens, such as the bill payment screen, now extend the standard AndroidX fragment, so this activity no longer lines up with them. It should work as a normal AndroidX fragment host and report to Sentry through its regular public calls. Every error message, dialog, breadcrumb text and fragment argument must behave exactly as it does now.

Today `NfcReaderActivity` extends `ViewModelOwner` and implements `NfcAdapter.ReaderCallback`. When it opens the bill payment screen, it builds a bundle with `edit_payments` set to true and the `issued_bill_id`. It stores the new `BillPaymentFragment` in a `BaseFragment` variable, sets the arguments, and replaces container 2131362434. `createIssuedBill` runs a `BillIssuer`. Each known exception type maps to one translated message, shown through `showError` or, for `ChargeRejectedException`, through `showErrorDialog` with the exception's own message. Every path returns null on failure. A null issuer result is turned into an `Exception` carrying the `errors.general` text, so the generic handler shows it. Errors go to `io.sentry.w4.d`, and breadcrumbs for bill session deletion and RFID scans go to `io.sentry.w4.b`. The meaning of those names is unclear when reading the code.

The need comes from the fragments. `BillPaymentFragment`, `ProductOptionsFragment` and `ReversalBillFragment` are moving to `androidx.fragment.app.Fragment`. They already take their activity-scoped view models from `requireActivity()` typed as `FragmentActivity`. The bill payment screen also registers result listeners through `getSupportFragmentManager()`. A `BillPaymentFragment` can no longer go into a `BaseFragment` variable, and the host has to be a real `FragmentActivity` for those casts and stores to hold. So I make this class extend `FragmentActivity` and type the local as `Fragment`. I could keep `ViewModelOwner` and adapt the fragments to it instead, but that keeps a parallel hierarchy alive. The fragments are already written against the standard one, so the activity should follow.

For Sentry, I replace the unclear calls with `io.sentry.Sentry.captureException(e)` and `io.sentry.Sentry.addBreadcrumb(String)`. These are the documented entry points, and they make each call's purpose readable at a glance. I move the issuer and translator to `BillIssuer2` and `Strings2` in the same pass. I still need to confirm they expose the same `getApplication()`-based constructor, the same issuing methods for the with-data and without-data branches, and `translate(String)` with identical keys. Otherwise users would see different messages.

Some things must not shift. The catch clauses keep their order, so the generic `Exception` handler stays last and the specific types are still matched first. The `finally` block of `createIssuedBill` stays as it is. The argument keys keep matching what `BillPaymentFragment` reads, which is now through `getArguments()`. The RFID handling still goes through `runOnUiThread`, because tag callbacks can arrive off the UI thread. The breadcrumb prefixes "Deleting active order bill payment session for order bill: " and "RFID scanned: " stay identical.

Other parts need a look. The `transaction.commit(false)` call needs checking once the transaction comes from the standard fragment manager. Any subclass of this activity that relied on members of `ViewModelOwner` needs checking too. Calls elsewhere to something like `getScreenFragmentManager()` should move to the support manager, as the bill payment fragment does. Every other fragment that is still a `BaseFragment` and gets placed by this activity has to be migrated as well, or it will no longer compile here.

A test should pin down several things. Each exception type thrown by the issuer must produce its specific translated key and a null return. A null issuer result must surface the `errors.general` text. A `ChargeRejectedException` must open the dialog with the `print_types.transfer_on_room_error` title and the exception message. Each failure should reach `Sentry.captureException`. The edit-payments navigation should place a `BillPaymentFragment` in the container with `edit_payments` true and the given `issued_bill_id`. An RFID scan should record the expected breadcrumb text.